In the catch detail list, a non-video post with no small pictures crashes while its row is bound, because the share setup takes the first picture unconditionally. Such posts should display normally and share with no image instead of crashing.

Right now, when the adapter binds a row, it builds the share content. For type-two (video) posts it uses getVideoCover(). For every other post it calls getSmallPics().get(0). The existing comment states that this path needs at least one small picture, because get(0) on an empty list throws IndexOutOfBoundsException. A post without pictures therefore fails during binding. I want to check the list size first and fall back to an empty string when it is empty. ShareClickListener already gets a string, and an empty one probably means "no image". I am keeping the video branch unchanged and updating the comment to say there is no image in that case.

The same pattern appears in CatchDetailActivity's share handling for type one and type three posts, so it needs the same guard. A test should bind a non-video post with an empty small-pictures list and check that there is no crash. It should also check that tapping share passes an empty image, while a post with pictures still shares its first one.